The Javadoc on ResultNotifier.showResult has a grammar slip ("an ToastHandlerProvider") and is wrapped unevenly against the project's line-length style. Fix the wording and rewrap the comment so it reads cleanly, without changing what it says or how the method behaves.

The comment on showResult describes the behaviour correctly. It posts the message text for a result code to the context's ToastHandler as a Message, and does nothing unless the context is a ToastHandlerProvider. It also notes that BackupTask sends codes 0 and 1 and RestoreTask sends 2 and 3. The problem is only in the prose. The article before ToastHandlerProvider is wrong, and the first line runs longer than its neighbours, probably past the wrap width the project uses. I am doing the same kind of tidy-up on comments and expressions in other classes.

I only correct "an" to "a" and rewrap the three lines. I leave the content untouched, including the list of which task sends which codes, because that part is accurate. Since no code changes, no behaviour changes and there is nothing new for a test to pin down. The existing tests around showResult should still pass as they are.